On the 我的 (mine) page of the Xsjy trade screen, tapping the eye icon does nothing, so users cannot hide their balances from onlookers or show them again. The eye should hide the amounts, and a second tap should bring back the server's figures.

The mine activity sets click listeners on the settings button and the function buttons, but it never finds `iv_eye_status` or listens on it. The eye icon is therefore inert. I'll look up that ImageView in `XsjyAtyMine`'s setup and register the activity as its listener, since the other controls already go through the activity's shared `onClick`. The toggle itself then belongs in that handler: mask the amount fields with "* * * *", and on the second tap restore them. When I restore, I need the real values from the retained account info and funds maps, not whatever text is cached on screen, so the shown figures stay the server's.

The test should extend the existing mine-page check. It taps the eye and asserts that `tv_all_money` reads "* * * *". It then taps again and asserts that `tv_all_money` equals `accountInfo`'s ASSETSSUM and that `tv_account_blance` equals MONEYREMAIN. The test reads `accountInfo` directly, so that field has to be reachable from the test.